The rate-us dialog is meant to appear once ever. Today it comes back after the app is relaunched, because the "already shown" state is forgotten between launches. Users who have already seen it get asked again. It should appear once and stay dismissed across launches.

Today checkAndShowRating counts the first call and, on the second, sets isDisplayed and then shows the dialog. But isDisplayed only lives in memory. The doc comment says loadRatingFlag restores it from storage at launch, yet nothing ever writes it to storage. So the next launch reads an unset flag and probably starts counting again. I'll store HAWK_DISPLAYED_RATING through Hawk at the moment isDisplayed becomes true. That is where the decision is made, so nothing else needs to save it. The comment should then describe the stored behavior. I still need to check that loadRatingFlag reads that same key.

The existing test only covers a single run. I'll extend it so that after the dialog is shown, it calls loadRatingFlag as a relaunch would. Then it opens two more study screens and asserts that rateUsShown stays at 1. That pins down that the stored flag survives a reload. It also checks that the count does not restart toward a second dialog.